The cart click listeners read the holder's view as a generic `CartListView` and then cast it to `CartFragmentView` just to call `updateSku`. If anything else is attached, the click crashes at runtime. The listeners should rely on a statically typed view so a mismatch fails at compile time.

Right now `FreeGiftClickListener` sends the "Shopcart_FreegiftClk" event with the parent and gift SKU ids joined by an underscore. It then reads `holder.view` as a `CartListView` and, if it is non-null, does an unchecked cast to `CartFragmentView` to call `updateSku(gift, false, false, 4)`. The comment there admits the cast throws for any other view. `SkuImageClickListener` has the same pattern. The real need is that the holder's view is always a `CartFragmentView`. So I would type it that way where it is declared, probably in the holder class, which also has to change. That is better than keeping the cast or adding an `instanceof` guard, because a guard would silently drop updates.

In both listeners I will declare the local as `CartFragmentView`, call `updateSku` directly, and drop the now-unused `CartListView` import. The null check stays, so a missing view still only sends the event. Whatever assigns `holder.view` still needs a look to confirm it passes a `CartFragmentView`. A test should pin down three things: the event value ("100" and "200" give "100_200"), that it is sent with a null view, and that `updateSku` receives the gift with `false, false, 4`.